The failed-prompt dialog can't be configured by the screens that show it. Its icon, tip message and callback listener all have defaults, but callers have no way to change them and no short way to construct it from a Context alone. Its null and binding checks also go through a helper class with an unclear name, while sibling dialogs are moving to the standard Kotlin runtime checks. I want callers to be able to set the icon, message and listener before showing the dialog and to create it with just a Context. The checks should use the standard runtime.

Right now the three-argument constructor starts `message` as an empty string and `imageRes` as `illustration_ad_loading_failed`, then null-checks `context` through `g.u.c.j_2.f`. In `onCreate` the binding is built and checked with `j_2.e`. Each later read of `binding` is guarded by `j_2.n("binding")` followed by `throw null`. After that, `ivTop` gets `imageRes`. `tvTips2` gets `message` only when the message is non-empty, so an empty string keeps the layout's own tips text. `ivClose` is wired to `DialogPositiveClickListener` and `tvRetry` to `DialogNegativeClickListener`.

The gap is that `imageRes`, `message` and `listener` are only set inside the class, so every caller gets the default illustration, the layout's text and whatever listener the class holds. The constructor also asks for a theme and a defaults mask that most callers have no reason to choose. I'll add plain final setters for the icon, message and listener. I'll also add a one-argument constructor that delegates as `this(context, 0, 2)`, the same convention RenameDialog, AdLoadingFailedDialog and RewardReceivedDialog are getting. I'm not adding a builder or a factory. The sibling dialogs use setters, and matching them keeps call sites uniform.

In the same pass I'll replace the `j_2` calls with their `kotlin.jvm.internal.Intrinsics` counterparts. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue` and `n` becomes `throwUninitializedPropertyAccessException`, keeping the same string arguments. Each uninitialized-binding branch keeps its `throw null`, so control flow doesn't change. I'll use fully qualified names here because this file doesn't import the helper. The sibling dialogs swap their `j_2` references for `Intrinsics` and get the same rewrite, so there's nothing left pointing at the old helper from these dialogs.

On edge cases, `onCreate` reads `imageRes` and `message` once. A setter called after the dialog has first been created won't update the views, so callers have to configure before `show()`. `setMessage` has no null check and `onCreate` calls `message.length()`, so callers must pass a non-null string. An empty string is still how you ask for the layout's default text. I still need to look at how the two click listeners behave when `listener` was never set.

A test should build the dialog with the one-argument constructor and confirm it inflates. With a custom icon set before showing, `ivTop` should have that resource. With a non-empty message, `tvTips2` should show it. With an empty message, the layout text should stay. It should also check that tapping `ivClose` and `tvRetry` reaches the listener that was set. A separate check should confirm that an uninitialized binding still raises the Kotlin uninitialized-property exception with the name "binding".